WorkoutTimerController and several activities are cluttered with casts that do nothing, such as casting a preferences field to SharedPreferences before reading a boolean. This adds noise and stray imports that make the code harder to read and maintain. The code should read cleanly and behave exactly as it does now.

In WorkoutTimerController the TTS check casts prefsHolder.preferences to SharedPreferences before calling getBoolean("TTS", true), and that cast is the only reason the file imports SharedPreferences. The same pattern appears in LastActivity for the "MUSIC" flag and in ProfileActivity for "toggle". Since those casts compile away cleanly, the preferences field on PrefManager is probably already typed as SharedPreferences, though that still needs a look. The same cleanup goes for findViewById results and for typed list elements elsewhere. I drop the cast and the now-unused import rather than adding a helper accessor, because the field already gives the right type.

Behaviour must not shift. Speech stays on unless "TTS" is explicitly false, the null check on prefsHolder stays, and the swallowed speech failure still lets the countdown start. If the field's declared type were wider than SharedPreferences, the code would stop compiling, so a clean build is the real check. No new test is needed beyond confirming existing behaviour holds.